The pin picker grid does not build: the call sites that render each selectable pin pass named arguments that do not match what the pin item composable and the selection handler declare. These calls need to match the real signatures so the sheet compiles and selecting a pin still works.

In this item content class, the call to BottomSheetUserPinItem passes item, isSelected, animate and itemCallback. The handler is built with viewModel, item and actions. Other call sites of the same composable use different names again: pin, selected, isPlus and onSelected. So the names disagree with each other, and probably with the declaration too. The declared parameters appear to be userPin, visible, colored and onClick. For UserPinSelectedHandler they appear to be owner, pin and callback. I'll rename the arguments to match rather than add overloads or aliases, because one signature is simpler to keep straight. The values stay the same: selected goes to visible, and colored is true here, while the pro-only grid item passes false.

I'll keep the remember keys of viewModel, item and actions, and their comment, so the handler is still rebuilt only when one of those keys changes. The sibling grid item, the grid content class and the sheet content call need the same kind of alignment. A check should confirm that everything compiles, that a tapped pin becomes the visibly selected one, and that its click goes to the handler.